On the add-guests screen, several controls no longer respond. The click handlers for the profile picker, the clear-search action, the add action and the add-guest button are attached to views that no longer match the current layout. In the vehicle and flat dialog, flat or validation errors are not surfaced. In the parking allocation dialog, the allocation result does not come back. Each existing handler should fire from the control the current layout provides for it, and both dialogs should react to the view model state that actually carries their errors and results, so guests can be added and parking allocated again.

Right now the activity wires its listeners in setup through generated binding fields: profileImage with ClickDispatcherHolder(this, 25), clearSearchImage with AddGuestsClickListener(this, 1), addButton with ClickHandler(this, 17), and nameView with AddGuestsClickHandler(this, 1). The layout has moved on, and these controls now live under other ids: imageViewFour, tvFrstNameError, imgProfilePhotoprimaryvisitor and btnAddguest. As long as the old fields are referenced, the handlers sit on the wrong views, or on none at all. So I'm re-pointing each setOnClickListener call to the view that now plays that role. The handler classes and their integer selectors stay exactly as they are, so the behaviour behind each tap doesn't change. Only the source of the tap does.

Some of the new names don't obviously describe their job. It's unclear why a view called tvFrstNameError should clear the search, or why imgProfilePhotoprimaryvisitor should trigger the add action. I'm going by the current layout rather than the names, and I still need to check the XML so each id really sits on the intended control. Renaming ids in the layout would be tidier, but that touches more files and risks other screens, so I'm keeping to the binding references here.

The dialogs have the same kind of drift on the view model side. The vehicle/flat dialog observes flatError with AddGuestsObserver(this, 2) and removes that observer in its dismiss listener. The parking dialog observes parkingSlotStatus with ResponseObserver2(22, this, dialog) and removes it on dismiss. The view model now delivers these through errorMessage and addResponse, so I'm switching both the observe call and the matching removeObservers call. If I switch one but not the other, an observer tied to the activity lifecycle outlives the dialog. It would then fire into a dismissed dialog the next time one is opened, or pile up duplicates. The comment about activity-lifecycle observers staying active until dismissal still holds, so the pairing matters more than usual.

Because errorMessage and addResponse sound general-purpose, I should probably check that they aren't also observed elsewhere in this activity for other purposes. A removeObservers(this) on dismiss would drop every activity-owned observer on that LiveData, not just the dialog's. If other code uses them, that needs a separate look. The delivery-person screen is being rewired the same way in this pass: its submitBtn and ivUnSelectImage now carry the handlers. Any other screen that shares these layouts or view model fields probably needs the same treatment.

A test should tap each of the four rewired controls and assert that the corresponding handler path runs: the profile chooser, clearing the search text, the add flow, and opening the add-guest action. For the dialogs, it should post a value to the error stream and to the allocation response while the dialog is open and check that the UI reacts. After dismissal, it should check that no observer on those LiveData remains owned by the activity, and that reopening the dialog doesn't produce duplicate callbacks.